The cart adapter's view holder looks up its title and add views through R classes from other libraries (androidx.media and com.zly.widget) rather than the app's own R. This ties the app's layouts to library resource ids, which is brittle. The lookups should use the app's own ids.

CartViewHolder finds most of its views through the app's R, but two lookups differ. titleView goes through androidx.media.R.id.title and addView through com.zly.widget.R.id.add. A comment notes that findViewById returns null for an id that my_cartitem_item does not contain. These lookups probably work today only because the ids merge into the app's R. If a library drops or renames its id, the reference breaks, or returns null and fails later when the field is used. Switching to R.id.title and R.id.add keeps every lookup in the holder on one source, so the comment explaining the mix can go.

The same pattern shows up in other adapters, with title, time, image and add taken from foreign R classes. I'm fixing them together for consistency. I still need to check that my_cartitem_item defines title and add in the app's own layout, so these lookups return a view and not null. A test should inflate the cart row and assert that titleView and addView are non-null.